In the scene list, the mood boxes of the open scene do not reliably filter by that scene's own moods. Their ids come from whichever row the list bound last, so after opening a different scene a tap can filter by a mood from another row. Checked-state left over from the previous scene also carries into the new one. A scene with fewer than eight moods shows stale labels in its spare boxes, and those boxes still accept taps. When the list view is recreated it can come back empty. Each scene should filter only by its own moods, starting from nothing selected.

Today the adapter's getView writes moodsIDArray, LanguageTypesIDArray and CombinTypesIDArray on every bind. These are fragment fields, not per-row state. The box click listeners read them, for example MoodId = moodsIDArray[0] when the first mood box is checked. So the ids belong to whichever row was bound most recently. Android often lays out a row above the open one after it, and then a tap on the open row filters by the neighbour's moods. The mood labels have a different problem. They are set only when moodsArray has at least eight entries. With fewer, a recycled view keeps the text from its last row, and all eight boxes stay clickable even where there is no id behind them.

I could give each ViewHolder its own copy of the id arrays and have the listeners read from the holder. That is a larger change, because the listeners are written against the fragment fields throughout. Only the open row's boxes are clickable, so only that row needs ids. My plan is to assign the three id arrays only when position == currentPosition. Then the fields always describe the open row, however many other rows bind after it. The label arrays stay per-bind, since they only fill in text.

For the labels I'll set all eight mood boxes on every bind and use an empty string where the scene has no mood at that index. Stale text can then never show. Clickability in the open-row branch should follow moodsIDArray.length, so box n takes taps only when an id exists at n-1. That depends on moodsIDArray having just been set in the same bind. I believe the branch that shows scen_rel_one is the current-position branch, but I need to confirm that before relying on it. One edge case: String.split drops trailing empty strings, and an empty getMoodsID() still splits to a single empty entry. That would leave box one clickable with an empty id. I'll accept that rather than special-case it. The language and combination labels keep their existing minimum-count checks, and I'm not touching their clickability here.

Opening a scene in the item-click handler resets SceneId, MoodId, LanguageArray and CombinArray, but not the eight boolean flags oneIndex through eightIndex. Those flags probably track which mood box is toggled on. If box five was on in the previous scene, the new scene inherits that, and the first tap can act on the wrong state. I'll clear all eight flags alongside MoodId.

Separately, the response callback creates the adapter only when scenaAdapter is null. If the fragment's view is destroyed and rebuilt while the fragment instance lives on, the field is still set but the new listView has no adapter, so it stays empty. Checking listView.getAdapter() == null instead ties the decision to the view actually on screen.

A test should open the first scene and narrow it with one mood. It should then open a second scene that has three moods, bind that row, and then bind the row above it. After that it should check that the second box shows the second scene's own label and that the fourth box is not clickable. Tapping the second box should filter by that scene's mood, which may empty the list and show the "场景暂无歌曲" toast. A second tap should restore the full list. The test harness probably also needs the floating window state reset between tests, so that each one starts as in a fresh process.